When a timed text download fails or is interrupted partway, the partial or missing file stays in the local cache. It is then reused on later requests, which never download it again. Interruptions also report no error at all, and a failed download's error can be replaced by a parsing error. A failed or interrupted download should report its own error and leave nothing behind, so the next request fetches the file again.

Right now, when the local file does not exist, the task calls downloadRemoteResource and then goes straight on to parse the file. If the download set request.mError, that error is kept only until parsing fails, and a FileNotFoundException can overwrite it. Worse, whatever bytes were written before the failure stay on disk. Because an existing file is reused without any check against the remote resource, a truncated file sticks around for good. An InterruptedIOException is also only logged, so mError stays null and the truncated content is parsed as if it were complete. The SocketTimeoutException catch comes before it and does set mError.

I plan to set mError for interruptions too. After the download, if mError is set, I delete localFile and return before parsing. That keeps the download error as the reported one. Deleting lets the existing "file does not exist" check trigger a fresh download next time, so no extra validation of cached files is needed. The delete result can be ignored, though an undeletable file would still be reused. The comments about ordering, failed downloads and interruptions need updating. Callers that treated an interrupted request as a success probably need a look. Tests should cover two cases: an interrupted and a failing stream each leave no file and report the original exception, and a later request downloads the file again.